The file-handling helpers, such as the last-modified comparator and the ".wav" filter, use parameter and local names like paramFile1, paramObject and l. These say nothing about intent and make the code hard to read. Clearer names are wanted, with behaviour exactly unchanged.

FileModifiedComparator works, but its names obscure it. compareModified takes paramFile1 and paramFile2 and subtracts their lastModified values into a long called l. It then returns 1 if that is above zero, 0 if equal, and -1 otherwise, so only the sign comes back, never a narrowed long. compare casts its two Objects into locals f1 and f2 just to pass them on, and equals ignores paramObject and returns true. I will rename these to first, second, diff, obj, o1 and o2, and in compare I will do the casts inline instead of keeping one-use locals.

I am deliberately leaving the logic alone. The subtraction, the sign mapping, equals always returning true, and the raw Comparator type all stay as they are, so this stays a pure rename. The same rename goes into WavFileFilter.accept and probably the sibling helpers. Any test should confirm that ordering by modification time gives the same results as before.